The model class for pushed notifications is named `Shop`, yet it holds a message's text, date, time and what it opens (type plus url or ids). It has nothing to do with shops. The name misleads anyone reading `ItemRecord`, `PushActivity` or `MessageAdapter`. It should be renamed to describe what it actually is.

Right now `ItemRecord` keeps an `owner` field typed as `Shop`, with a getter and setter for it. The class doc describes `Shop` as a pushed message, and its `fromJson` reads type, content, url, category_id, goods_id, comment_goods_id, order_id, date and time. So the name is simply wrong. I could add a doc comment or a subclass, but either way the bad name stays. Renaming the class to `PushMessage` and updating every reference is cleaner, and it keeps behaviour the same. Local variables named `shop` become `message`, and the comment in `MessageAdapter.getItem` changes to match.

In this file I only swap the import and the types on the field and its accessors. The field and method names stay `owner`, `getOwner` and `setOwner`, so callers of those names need no edits. `PushActivity`, `MessageAdapter` and its `open`/`handleMessageAction` path also need the type change. Any other user of the old name still needs a look, and so does anything that serializes the class by name, since it implements `Serializable`. A test should check that `fromJson` still fills each field from the same JSON keys, and that stored messages load in `PushActivity` as before.